Opening the answer editor from Flutter's showEditor call does not give the editor screen its configuration. The screen looks up its configs in a place this channel's initialization never fills. The editor should open with its fragment and document, as the question editor does.

In its init path, FennoNiaChannel builds an SEEditorConfigsHolder and hands it to SEEditorConfigInitializer under CONFIG_KEY_VALUE. It also adds the API config to ApiConfigRegistry and initializes SENaverAccountInfoHolder. The editor screen, though, takes its configs from SEEditorRegistry. Nothing puts this holder there, so the screen probably finds no configs for CONFIG_KEY_VALUE and cannot build its fragment. The simplest fix is to register the same holder object in SEEditorRegistry under the same key, right after the initializer call. Building a second holder would risk the two copies drifting apart. I keep the initializer call, since other editor code may still read from it.

This only helps if initFennoNia actually runs. So Initializer has to call initFennoNia and initialize on the engine's messenger. MainActivity also has to forward onActivityResult to the channel so Flutter's pending result completes. A Robolectric test should do four things. It invokes showEditor and checks that EditorActivity starts with the dirId and docId extras. It checks that the activity ends up with an SEBaseFragment and an attached documentView. Finally, it checks that the result is still pending until the activity result arrives, and that it then maps to isPublished, dirId and docId.